View models read their typed navigation route arguments through our own helper, `UiHelpers.deserializeState`. Its call shape differs from file to file: a named key and state, the handle first with a class, or a reified type parameter. This affects phone verification, KYC intro, email verification, add card, QR, shop filters, parcel details and other screens. I want these screens to read their route through the navigation library's standard route extraction from `SavedStateHandle`. There should be one consistent way to get route arguments. The values each screen reads, and when it reads them, must stay exactly as they are today.

In `PhoneNumberVerifyViewModel`, the `PhoneVerify` route is rebuilt from `savedStateHandle` through `UiHelpers.deserializeState(key = PhoneVerify::class, state = savedStateHandle)` in several places. These are the auto-received-code path inside `runWithDelay`, `submitOtp`, the OTP-entry path, the `PhoneAlreadyLinkedFailure` and `SocialAccountLinkedFailure` branches, `getPhoneNumber` and `getSignInMethod`. Each call site pulls one field: `socialAuthProvider`, `phoneNumber` or `signInMethod`.

The other view models use the same helper, but with the handle first, or with a reified generic. That inconsistency is the real friction. The navigation library already offers `savedStateHandle.toRoute(...)` for exactly this job, so I will switch every call to it. Each call site keeps the class-literal or reified form it uses now.

I considered reading the route once into a property, since this view model reads it so often. I am not doing that. The comment on `getPhoneNumber` states that the route is deserialized again on every call and nothing is cached, and `CloseOrPloyEffect` relies on the same per-call reading. Conversely, the KYC intro, ZalraVex, AddCard and DrameVia view models read in `init` or in a property initializer, and the KYC intro comment treats the value as fixed for the instance's life. A pure call-for-call swap keeps both behaviours.

The null-provider branching stays the same. When `socialAuthProvider` is null the code calls `signInWithPhone`; otherwise it takes the linking path. Both linked-account failure branches still need the provider to build their alert.

The risk sits in the route fields. `PhoneNumber`, the provider and `SignInMethod` are custom types. `toRoute` without a type map only works if those types serialize the way the navigation graph encoded them. I still need to check that `PhoneVerify`, `ShopFilters` (its nested `arguments.selectedFilters`), `ParcelDetails` and the others are declared so the library's decoding matches.

In a few places the `app.ui.UiHelpers` import stays for now. Whether it is still used there needs a look. The remaining callers in files I am not touching need the same treatment.

I am also making `getPhoneNumber` internal, matching `getSignInMethod`, so a test can call it directly. A test should build a `SavedStateHandle` carrying `PhoneVerify` arguments and assert that both getters return those values. It should also check that a null `socialAuthProvider` routes to phone sign-in while a set one takes the linking path, for both `submitOtp` and the auto-filled code.